In the game chooser of the transaction screen, if the search text changes again very soon after the previous change, the list never updates to match the final text. The results stay on the older search until the user edits the text again or presses Enter. The list should always end up showing results for the last text in the box.

Right now onTextChanged stores the trimmed text in keyword and then returns early whenever ViewUtils.isFastClick(200) reports a change inside that window. The stored keyword only helps if something else refreshes later. If the user stops typing right after a fast change, refreshVisibility is never called for that text. So dropping the refresh is the wrong behaviour. It has to be put off instead. I'm keeping the isFastClick check as it is and scheduling a delayed refresh on etSearch when it fires. Each new change first removes any pending callback, so a burst of typing leaves only one refresh queued. That refresh reads keyword when it runs, so it uses the latest text.

I'll make the Runnable a single final field. removeCallbacks needs the same instance that was posted, and a lambda created on each change wouldn't match. The sibling choosers need the same fix. A test should fake a recent change by setting ViewUtils.lastClickTime, then set new text and check that the list moves to the matching game.